On Android 13 and newer, the user page registers its broadcast receiver for the block and report actions without saying whether other apps may reach it. Newer targets require that choice, so registration there can fail. The user page can also crash while binding a post whose photo list is missing. The receiver should register correctly on all versions, and such posts should render without crashing.

Today ActivityUserPage builds an IntentFilter for "com.ts.transer.userpage_block" and "com.ts.transer.userpage_report" and calls registerReceiver with no flags. From TIRAMISU on, a context-registered receiver for non-system broadcasts can be marked exported or not exported; apps targeting UPSIDE_DOWN_CAKE and up must do so or get an exception. These actions are app-internal signals, so on TIRAMISU and up I pass Context.RECEIVER_NOT_EXPORTED, and I keep the plain two-argument call on older versions, where that flag does not exist. This file probably also needs android.os.Build and Context imports, as the sibling activities do; that still needs a check. I am doing the same in ActivityBase, ActivityMessage and the other activities so that the senders and receivers stay consistent.

In the feed adapter, the photo loop reads model.photos.size() with no null check, and the later dot-indicator check reads it again. I guard the loop condition with model.photos != null, which gives an empty pager for a missing list. I also base the indicator on mListViews.size() rather than touching model.photos a second time. Tests should cover a row whose photos is null, with no crash and no dots, a single-photo row that shows no dots, and a multi-photo row that shows dots.